Logging here goes through the in-house AppLogger. The wider codebase is moving to Timber, so this extension that applies the last selected plan should log through Timber too. The aim is one logging facade, with the same debug output as before.

Right now applyLastSelectedPlan reads the stored plan string. If it is not empty, it parses it with Gson into a PlanDetailItem and logs it through AppLogger.tag("Plan Data") and then AppLogger.d(planData.toString()). The logging.AppLogger import and these two calls are the only ties to that logger in this file. Other files in the migration will use Timber.d and Timber.i, so I am doing a straight swap here as well: replace the import with timber.log.Timber and call Timber.tag and Timber.d. This keeps the same tag text and message. I am not wrapping Timber in a local helper, because that would just recreate AppLogger.

One detail: Timber.tag applies only to the next log call on that thread. Because the tag call is directly followed by d, that is fine. The coupon arithmetic and the try block do not change. No behaviour test is needed beyond the code compiling. It would be worth checking that a Timber tree is planted somewhere, probably in the Application class, or this output disappears.